The alarm-threshold volume preference is harder to read than it should be. The variable holding its percentage label is named as if it held decibels. The test tone uses a bare number instead of the platform's named tone. The saved value goes through a string conversion it does not need. The same patterns recur in sibling preferences. I want this tidied with no change in behaviour.

The value label in this preference builds `value + "%"` but stores it in `dbString`, a leftover name that suggests decibels. I'll rename it `percentString`. The test-tone click handler calls `toneGenerator.startTone(93, 200)` in both branches: when the cached generator already matches the slider value, and after it releases and recreates one. The number 93 tells a reader nothing. I'll use `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` so the tone is self-describing while the 200 ms duration stays as it is. The alarm loop elsewhere uses the same tone number, so it gets the same treatment. I'll use the platform constant rather than add a local one, because a local one would only rename the magic number.

In `onDialogClosed`, `persistValue(String.valueOf(changedValue))` wraps something that is already a `String`. The click handler assigns `changedValue` straight to a `String` via the ternary with `value`. The call is guarded by `changedValue != null`, so there is no `"null"` case to keep, and dropping the wrapper cannot change what is stored. The gain, auto-squelch and alarm-threshold preferences use the identical pattern and should change together.

A test should pin three things. A 0 value still shows the summary text, and others show `N%`. OK after a drag persists exactly the slider string. Cancel or no drag persists nothing, and the generator is still released when the dialog closes.